Several test classes that run the app each carry their own private copy of the same setup steps: granting the storage and phone-state permissions and running the update check to init the SDK, opening the login screen, logging in as a guest, and saving a guest as the last login. The copies are drifting apart and make new tests tedious to write. These steps should exist once and be shared by every app-running test.

Today ScreensTest keeps private saveGuestLogin, initSdk and openLoginScreen helpers. initSdk grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow, calls processSDKVersionUpdate and settles. openLoginScreen then calls processSDKLogin("") and opens Host.nextScreen(). LoginFlowTest, PricesTest, StatisticalTest, SdkConfigTest and LoginServerTest each hold near-identical copies. LoginServerTest's openLoginScreen differs: it returns Activity and opens lastScreen() instead of nextScreen(). GameBauTest spells the whole guest login out inline. RunsApp is the common base that launches the activity before each test, so it is the natural home. I will move these steps there as protected methods, plus loginAsGuest, which clicks imageView1 on the login screen and settles. I prefer this to a separate static helper class because the steps need the inherited activity field.

The shared openLoginScreen should return TalvilinSDKLoginActivity and use nextScreen(), which matches how ScreensTest calls it. LoginServerTest used lastScreen(), so its guest-login tests need a check that they still reach the same screen. In ScreensTest I also drop the imports the helpers used: shadowOf, Manifest, Context and RuntimeEnvironment. The other test classes lose their copies the same way. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.